When the top banner's first video changes its URL or cover after the page has already shown it, the page keeps showing the old video and cover. The player should reset and show the new video whenever that first entry's URL or cover changes.

In TopContainerPage, when the first banner is a video with a non-null url, I call VideoPlayerWithLifecycle with firstVideo.defaultCover and url at a fixed position in the composition. Compose keeps that call's identity across recompositions, so any state the player builds up probably stays tied to the first URL it saw. That would include remembered players, effects keyed on the lifecycle rather than the url, and the cover state. New values come in as parameters, but internal state doesn't rebuild, and the old media keeps playing.

I'll wrap the call in key(url, firstVideo.defaultCover). A change in either value then disposes the old composition, which runs its DisposableEffect cleanup and releases the player, and builds a fresh one. The other route is to rekey every remember and effect inside VideoPlayerWithLifecycle. That touches more code, and it's easy to miss one.

The cover is part of the key because a cover change alone should also reset the view. A null url still renders nothing. A test should swap the first banner's url and check that the old player is released and the new url loads.